Resource-string lookups throughout the app go through an oddly named helper, `AppUtil.getString2`, instead of the plain `AppUtil.getString`. Having two similar accessors is confusing: readers can't tell which one to use or whether they behave differently. The helper is used for operate-type names, GPS and vehicle-symbol warnings, seal-code labels, toasts, TTS messages and share-chooser titles. I'd like every caller to use the single standard accessor. The text each call site shows, speaks or logs must stay exactly the same, and so must the existing null results where nothing is to be shown.

Today `CommonTaskUtil` gets every user-facing label through `AppUtil.getString2(R.string.…)`. This covers the switch on `node.getOperateType()` for cases 20 through 27 and 29 through 31, the proof-tip and abnormal-text helpers that pick a message from `bizType` or `code` plus a boolean, `getSealOrLockCodeLabel`, `getGpsAbnormalText`, and the formatted log message that records a filtered node. The same helper shows up across other classes too: route item descriptions, the personal-center banner title, the share chooser, inspection adapters, TTS download notifications, Bluetooth lock toasts and the location speech task. Nothing about the name says how it differs from `getString`. That is the real problem: two accessors for one job invite inconsistent use.

My plan is a mechanical switch to `AppUtil.getString` at each call site, keeping the same resource id. I'm not touching the surrounding logic. The operate-type switch, including the case where 26 and 29 fall through to the unload-or-proof check on `node.getType() == 1`, stays as it is. So does the `nodeHasTakeShift` branch for 27 and the order of the condition checks in the tip and abnormal helpers. Each method must still return `null` in exactly the branches it does now.

Before doing this I need to confirm that `AppUtil.getString(int)` exists and resolves resources the same way `getString2` does. In particular, it should use the same context and therefore the same locale, especially if the app supports an in-app language switch. If `getString2` turns out to do something extra, like fallback or caching, the swap is not purely cosmetic and I'd need to look closer. My working assumption is that they are probably equivalent. Some nearby code, such as `TTSUtil`, already calls `context.getString` directly, and I'll leave those calls alone because they are a separate matter.

I'm choosing one accessor over the alternatives the code suggests. One alternative is to keep `getString2` and document it. Another is to thread a `Context` into these static utilities. Documenting keeps the ambiguity alive. Passing a context would change many static signatures like `getSealOrLockCodeLabel(String, int)` and ripple out to every caller, which is far more than this cleanup needs. Routing everything through `getString` keeps signatures intact and leaves one obvious way to fetch a string. Once the remaining callers in other files are migrated, `getString2` can probably be deleted. I'll search the whole project for it first so nothing still depends on it.

There are a few edge cases. Format strings such as `library_node_has_been_filtered_format`, `library_is_in_one_km`, `library_longitude_and_latitude` and `charge_money_format` are passed to `String.format`, so the accessor has to return the raw pattern and not apply formatting itself. Several places compare text against a resource: `ThreeCheckAbnormalDetailAdapter` uses `equals` and `VehicleInspectRecyclerAdapter` uses `contains` with `vehicle_inspect_type_is_other`. These checks depend on both sides resolving to identical text, so any locale difference between the accessors would silently change which remark views appear.

Tests should pin down the observable strings. For each operate type 20 through 27 and 29 through 31, the name should match its resource. For 26 and 29 it should follow the node type, and for 27 it should follow the take-shift flag. `getSealOrLockCodeLabel` should return the bill-number label for heavy-cargo tasks regardless of the seal code. `getGpsAbnormalText(true)` should return `null` and `getGpsAbnormalText(false)` the GPS-line text. The proof-tip and abnormal helpers should return `null` when both flags are favourable and the type is not 4.